The QR scan screen's code is hard to follow because several names say the wrong thing. The value taken by stripping the QR prefix goes to the group-invite handler, yet it is called a friend key. The value pulled from a URL is a group link name, yet it is called a group key. The chat message loader field is named as if it were a manager. The only vibration helper carries a stray "2". Please make the names match what the values and members really are, and tidy the bitmap fallback, with no change in scan behaviour.

The scan callback `a(String result)` logs the result and sets up four locals: `uuid`, `friendKey`, `groupKey` and `url`. For non-empty text, `friendKey` gets `QrCodeUtils.stripQrPrefix(result)`. `groupKey` gets `GroupUtil.extractLinkName(url)` only when the text matches one of the listed hosts, contains `StoragePaths.currentPath`, or passes `ChatMessageUtils.containsBannedWord`. Dispatch comes next. A positive `uuid` goes to `jumpToNameCard`. A non-empty `friendKey` goes to `handleGroupInvite`. A non-empty `groupKey` goes to `handleGroupRequest`. Anything else falls through to the URL or text handling. So `friendKey` never holds anything about friends. It is a group code for an invite. `groupKey` is a link name. Someone reading the dispatch would think a friend path exists, and there is none.

I'll rename them to `groupCode` and `linkName`. Both are local to this method, so the rename cannot reach outside it. The order of the if/else chain, the conditions and the values passed stay exactly the same. Only the identifiers change. I'm deliberately not renaming or merging `handleGroupInvite` and `handleGroupRequest`. Their names already fit what they receive, and changing them would widen the change with no gain in clarity.

The field `chatManager` holds a `ChatMessageLoader` built with a `DefaultMessageListener`, and the only other use in this part is `dispose()` in `onDestroy`. Calling it `messageLoader` matches its type. It is a private field, so the two references are all that need updating. A search of the rest of the class is still worth doing in case it is used somewhere else. In `onDestroy`, the call stays after `super.onDestroy()`, as the comment there says it should.

`vibrate2()` is private and vibrates for 100 ms. It is called from both group-info handlers, from the name-card path, and after each of the two dialogs is shown. I'll rename it to `vibrate()` and update every call site. Before doing that I need to confirm nothing in this class or `BaseActivity` already declares a no-argument `vibrate()`. A clash there would either fail to compile or, worse, quietly resolve to a different method. The "2" suffix hints that a sibling may once have existed, so this check matters.

In the `NotFoundException` fallback of the decode path, the code first copies `bitmap` into `bmp` and then reassigns it from `BitmapUtils.toBinaryBitmap(bmp)`. Folding that into one initialisation from `BitmapUtils.toBinaryBitmap(bitmap)` gives the same value with one fewer reassignment. The later uses of `bmp` for the YUV conversion and its dimensions are unaffected. The retry decode with a fresh `HybridBinarizer` also stays as it is.

Since nothing here should change behaviour, a test should pin down the dispatch. A result that parses to a positive user id must go to the name card. A result whose stripped prefix is non-empty must go to the group invite. A result that only yields a link name must go to the group request. Empty text must return early. It is also worth checking that every accepted path still vibrates once, and that a barcode which first fails to decode is still retried through the binarized bitmap. A compile plus a grep for the old names is the minimum check that no reference was missed.